PaymentOperationFactory, like several other generated-style factories in the project, is built on the project's own InstanceFactory and InstanceProvider types. That stops it from plugging into a standard Dagger graph: a component cannot hand it the javax.inject Provider instances it already has, and the factory cannot be used where a Dagger Factory is expected. The factory should implement Dagger's Factory and take javax.inject Providers for all nine dependencies, in its constructor and in create(). It should keep its current behaviour: get() delegates to build(), nothing is cached, and every call builds a fresh PaymentOperation.

Right now PaymentOperationFactory implements the in-house InstanceFactory and keeps nine InstanceProvider fields: bottom, transformer, factory, flag, listener, map, matrix, flag2 and listener2. Both the public constructor and the static create() take those nine InstanceProviders in the same order, and create() only forwards them to the constructor. The get() override returns build() as an Object, and the class comment says each get() or build() call resolves all nine providers again and returns a new PaymentOperation. That contract is worth keeping exactly as it is.

The problem is in the types, not the logic. InstanceFactory and InstanceProvider are project-local abstractions, so any Dagger component wiring this class has to adapt its javax.inject Providers first, and the factory itself cannot be treated as a Dagger Factory. The sibling factories are being moved at the same time: SigninManagerFactory, DependentServiceFactory, FormControllerFactory, SharedModuleProvider and PaymentTokenProvider all switch to dagger.internal.Factory. Leaving this class on the old types would leave an inconsistent island, and the old interfaces probably could not be deleted afterwards.

The simplest fix that fits the rest of the codebase is to replace the types one for one. The class implements Factory, and every field and parameter becomes a Provider with the same type argument, including the nested UnaryFunction<HostInput, HostOutput>, Map<String, String> and ValueHolder<String> ones. I could also parameterize Factory as Factory<PaymentOperation> and make get() return the concrete type, which would let me drop the Object-returning get(). But the sibling classes keep the raw Factory, all but SharedModuleProvider with an Object get(), and the doc comment already tells callers to use build() for the typed result. So I am keeping the raw form for parity and only changing the wording to say get() exists to satisfy Factory. The odd, very deep indentation of create()'s parameters is unclear in purpose, and I will leave it alone rather than reformat in the same step.

One detail needs care. The existing get() override already matches Factory's method name, so that part carries over unchanged. Inside build(), each dependency is fetched from its provider. I still need to check which method InstanceProvider exposed. If it was anything other than get(), as happened with InstanceSupplier's supply() in SharedModuleProvider and InstanceFactory's provide() in PaymentTokenProvider, those calls inside build() have to become get() on the javax.inject Provider. If it was already get(), build() compiles as is. Parameter order must not shift, because callers pass nine positional arguments and two of them share the Boolean type: flag and flag2. A swap there would compile silently, and listener versus listener2 are distinct types but just as easy to mix up by eye.

Beyond this class, every call site of the constructor or create() must now supply javax.inject Providers. That is probably a component or module that currently wraps values in InstanceProvider. Those callers, and whatever still references InstanceFactory or InstanceProvider for this class, need a pass. The old interfaces can only be removed once nothing uses them.

A test should build the factory through create() with stub Providers that count their get() calls. It should assert three things. First, two consecutive get() or build() calls return two distinct PaymentOperation instances. Second, each of the nine providers is queried once per call rather than cached. Third, flag and flag2 reach the right slots, which means passing distinguishable values such as true and false and checking the result reflects each one in the right place.